Population models implementing Metric have no shared way to re-estimate their covariance from a batch of samples. Each model has to weight the samples by their closeness to the mean and normalise the result on its own. I want the abstract base to provide this. Each sample should be weighted with a Gaussian of its scaled distance from the mean, and the covariance should be rebuilt from those weights or from weights the caller supplies.

AbstractPopulationModel already holds a mean and a scale and exposes setMean and setCov, but it has no step that turns samples into a covariance. I'll split the step into three protected hooks so subclasses can override pieces. bias gives the offset of the sample centre from the mean, and by default it returns zeros; that default is my guess, not something I know. accumulate takes one vector and forms its deviation from mean plus bias. It measures the squared distance in units of scale, falling back to 1 when scale is null or a component is zero so nothing divides by zero. It records exp(-0.5·distance) in pdfList and adds the weighted outer product of the deviation into cov. updateFromSamples divides cov by the total weight and calls setCov.

There are two edge cases. Callers may pass their own weights, and then the divisor is the sum of those, even though accumulate weighted cov by pdf. That mismatch is deliberate but worth a comment. If the total is not positive, I leave cov undivided rather than produce NaNs. A test should check that identical samples at the mean give a zero covariance. It should also check that zero-scale components are treated as unit scale, and that a zero total leaves the sums as they are. Callers elsewhere probably still need wiring.